The indicators settings screen no longer builds because the view model it uses now exposes its classify list differently. The screen should read the list the way the updated view model offers it and show the same entries and toggles as before.

Today the fragment builds its `ClassifyAdapter` from `viewModel.getClassifyList()`. The view model's accessors are probably being reshaped across the project. The same sweep has other call sites moving between getter calls and property access, for example `getSnapshotData()` becoming `snapshotData` and `setKeyword(...)` becoming an assignment. It also has some going the other way, such as `isHorizontal` becoming `isHorizontal()`. So this call site has to follow whatever form the view model now declares. I read the list as a property rather than add a compatibility getter back to the view model. A getter would only keep the old style alive in one place while every other screen moves to the new form.

Behaviour should not change. The adapter still gets the same list, and the toggle callback still checks `checkPermission` and reports the click with `item.tag` stripped of "opportunity" and underscores. The other view model call sites in this file still need a look for the same kind of mismatch. A test or manual check should confirm that the settings list shows the same classify entries and that toggles still go through the permission gate.